The level fragments all talk to the same host callback, yet each one calls it under its own names for the same three moments: round intro, level failed and level completed. FlashSquareFragment uses names that no longer match the shared callback. It should use the same callback names as the other levels, so the host handles every level the same way.

FlashSquareFragment reaches the host in four places. checkRoundComplete calls reportResult with the be-faster message and starCount once currentRound equals totalRounds. The failed-screen path and onPauseBlocked both call showFailure with header, rule, tap-to-continue and round text. startRound calls showRound with those four texts plus delay. The other fragments do the same three things under yet more names, such as onRoundComplete, onLevelCompleted, showResult, showFailedScreen, showRoundInfo and showRoundStart. The cause is naming drift, not different behaviour.

I'll switch this fragment to the shared names, showSuccessScreen, showFailed and showMessage, and keep every argument and its order as it is. That includes the empty tap-to-continue string in onPauseBlocked and the delay passed from startRound. I could add alias methods to the callback instead, but that would keep the drift alive, so renaming the call sites across the fragments is the cleaner choice. The host's implementation of the callback probably needs matching signatures, and I still need to check that. A test should pin down three things. Finishing the last round reports success with the computed starCount. Both the failed screen and a blocked pause report failure with the round text. Every non-final round shows the intro message with the given delay.